The tab-styling code in DorteRexSheetCallback looks up the title, image and notifier views inside each tab's custom view. Those lookups come back as nullable values but are then used as if they could not be null. The views should be fetched as definite non-null views, so the styling code compiles cleanly and fails clearly if a tab layout lacks one of them.

DorteRexSheetCallback walks the fragment's tab layout. For each tab it takes the custom view (already forced with !!) and calls findViewById for tvTabTitle, ivTabImage and viewNotifier. It then calls setTextColor and similar on them directly. In Kotlin those results can probably be treated as nullable, so calling members on them is not clean. ExhibitorProfileFragment is getting the same treatment in its tab-building and tab-selection code, so I want the two to match.

I'll assert non-null with !! at each lookup rather than switch to safe calls. Safe calls would quietly skip the styling if the layout ever dropped an id, and a tab rendered in the wrong colours is harder to trace than an immediate crash. All three ids should exist in layout_tab_session_bottomsheet, which is inflated for every tab. That layout still needs a look. A test should check that the selected and unselected colours still apply across all tabs once the sheet state changes.